The search result filter tests leave two filters unchecked. In the 品质认证 panel, selecting 认证房源 (certified listings) is never verified to narrow the results. In the 方式 (listing type) menu, the only check is that confirming without touching anything keeps the sale types; picking a specific type such as 二手房, or going back to 不限, is never tested. The tests should cover both, so that a regression in either filter request is caught.

Today the first filter test ends after picking 无电梯 and confirming, and waits for LONGHUA. Nothing in it touches 认证房源. In the second test, the 方式 step opens tab 1, clicks 确定 straight away, idles 300 ms and expects all four sale listings back (XIANGMIHU, LONGGANG, QIANHAI, XIXIANG). That only checks the default state. It would still pass if choosing a specific way, or resetting to 不限, were broken.

For certification, I open tab 3, reset, choose 带阳台 and confirm, then wait for HOUHAI. I reopen tab 3, add 认证房源 and confirm. The comment states that the one house with a balcony is not certified and that 认证房源 sends is_auth, so the combined filter should return nothing. waitFor can only assert that named items are present, so I check emptiness on the adapter instead. I cast the recyclerView's adapter to BaseRecyclerFooterAdapter and wait until getInnerItemCount() is 0. Using the inner count keeps the footer row from being counted, which is probably why the raw item count would not work. That needs the new import.

For 方式, I select 二手房 (type 7) and expect only XIANGMIHU and LONGGANG. I then reopen the menu, choose 不限 and expect all four again. I hold the menu view in a local variable, because the same panel is reused when the tab reopens. The fixed idleFor(300) goes away, since waitFor already polls for the result.